The catalog item accessors have names that do not match the data they return. The "Front" and "Back" drawable names are read through a generic getProperty. Other getters are named after the wrong fields, so callers show the wrong text, for example the author line showing a non-date field. The accessors should be named for what they actually return, and every screen should read the fields it means to show.

In this puzzle screen I resolve the puzzle drawable in three places: when building the initial child fragment, in showCompletedPuzzle, and in the reset path before creating a fresh PuzzleFragment. Each one calls item.getProperty("Front") and passes the result to getResources().getIdentifier as a drawable name. Behaviour should stay the same here. The call only needs to go through the catalog item's image-name accessor, getImageName("Front"), because getProperty is being replaced by accessors named for what they return. The other option is to leave getProperty in place as a generic lookup. That would keep the vague call sites that made the painting detail screen wire fields to the wrong views, so I would rather have every caller move over together.

The painting adapter, zoom view, painting detail and details fragments need the same rename. The zoom view and painting detail "Back" checks rely on the new accessor returning an empty string, not null. I still need to confirm that in the catalog class. getIdentifier returns 0 for an unknown name, so a test should check that "Front" still resolves to the same nonzero drawable id in the initial, completed and reset puzzle paths.